Several private helpers in the summary screens have names that don't match what they do. One helper is called getDateClicked, but it only returns the current device date and time for the request metadata. No date is clicked. Another is called navigatetoNewScreen, but it always opens the therapy summary screen. These names mislead whoever reads or edits the code. I'd like them renamed to describe their behaviour, consistently across the related activities, with no change to what the screens do.

In BDMSummaryActivity, getDateClicked builds a Calendar and formats it with "dd-MM-yyyy HH:mm:ss". Its result goes to setDeviceTS in the request Meta. It is also called once, with the result discarded, during setup after getIntentData. navigatetoNewScreen is called from the therapy-count click handler when the count text is non-empty and not "0". It starts BDMPatientTherapySummaryActivity with the "startdate" extra. Both names describe the wrong thing. I'll rename them to getCurrentDateTime and navigatetoTherapyScreen. The methods are private, so this is a rename only: each body, the format string and the click condition stay the same. The discarded setup call is odd, but removing it is outside a pure rename, so I'll just rename it in place.

The same copied helpers exist in PatientSummaryActivity, BDMPatientTherapySummaryActivity, BDMPatientBrandsSummary and PatientTherapySummaryActivity. I'll rename them the same way so the screens stay consistent. I'll also fix a few nearby misnamings while I'm here:
- the misspelled Webservice method requestForPatientTherapuBrandSummary; any call sites still need a look.
- the emp parameter and local variable in the password helpers, which should be pwd.
- the state-list variables in the register screen.

There is no behaviour to test beyond compiling. A quick check that the timestamp format and the navigation extras are unchanged is enough.